The voice visualizer view crashes when it is measured with a height of zero, for example when collapsed or laid out before it gets space. Random.nextInt throws on zero. A zero-height view should simply draw bars of no height and never throw.

Right now onMeasure stores getMeasuredHeight into viewHeight and calls randomizeBars. That method picks each bar's top with random.nextInt(viewHeight). When the measured height is 0, nextInt gets a non-positive bound and throws, and the existing comment in onMeasure even says so. Zero-height measures are normal: a first layout pass, a collapsed container, or a wrap_content parent can all produce one. So the view must tolerate them.

I'll guard only the random call. When viewHeight is above 0 the top stays random in 0..viewHeight-1, and otherwise top is 0. With bottom equal to viewHeight, that gives an empty bar. I prefer this to skipping randomizeBars in onMeasure, because the bars would then probably be left stale or missing for later draws. I'll also update both comments to match. A test should measure the view at zero height and assert nothing throws and every bar has top equal to bottom. It should also check that a positive height still gives tops inside the range.